The "more apps" downloader keeps its apk downloads in a KPMoreApp folder on shared external storage. So an apk that another app left there can be taken for a finished download. Downloads should go into the app's own external files folder instead. The test helper that finds these files has to look in that same place.

Today the test helper kp(name) in MoreAppHost builds its path from Environment.getExternalStorageDirectory() plus "KPMoreApp/" + name. That matches BabyTingApkDownLoad, whose getApkDir and getApkFilePath also start from the shared external root. I am moving the downloader to HttpManager.getContext().getExternalFilesDir(null) joined with "KPMoreApp". Once that happens, every test that uses kp to leave a partial .apktmp or to check that the apk exists would point at the wrong folder. So kp has to switch to app().getExternalFilesDir(null) with the same "KPMoreApp/" subpath. After that, the Environment import is no longer used and can go.

Keeping the shared path in kp and only changing the production code would break the resume and install tests without saying why. The install test should also plant a BabyTing.apk in the old shared folder and check that the app still starts a download rather than treating that file as finished. The resume test keeps working because kp and the downloader now agree on the folder.